On the registration screen, after the server replies that the phone number is already registered, the "get auth code" button stays unclickable. The user cannot ask for a code again, for example after correcting the number. The button should become usable again whenever the request fails.

In the registration flow, tapping tv_get_auth_code probably disables the button while the request runs and starts a countdown. The network-failure path ("请检查网络") already turns clickability back on, and the test already checks that after backend.stop(). The "手机号已注册" rejection path probably leaves the button locked, so the user is stuck until the screen is reopened. The fix belongs in the activity's auth-code handling, which I still need to look at. I would rather restore clickability in every failure branch, or in one shared completion point that both branches reach, than special-case this one message. I also need to make sure any countdown that was started is cancelled, so it cannot later override the re-enabled state.

In MineActivitiesTest I add an assertion right after the "手机号已注册" toast that view(R.id.tv_get_auth_code).isClickable() is true. This pins the behaviour for a server-side rejection separately from the existing network-error check. The other edit in the file only changes the JUnit runner import to a wildcard and has no effect on behaviour.